The paywall view model still depends on an in-house live-data type with an unclear name, a custom logging channel and small string-formatting helpers. The rest of the paywall code (the fragment, the acknowledge callback, the new sku-details listener) now uses the real AndroidX, Play Billing and Timber APIs. The view model needs to match them so the paywall builds and behaves the same. It also has no way to take a purchase that is still awaiting acknowledgement once its sku details arrive. It needs an entry point for that, so those purchases reach the paywall instead of being dropped.

Today the view model keeps its state in an `x_2<PaywallState>` and pushes values with a method called `j`. The comments and the use in `showLoading` and `groupSubscription` show it works as a plain setter. Logging goes through `Logger.channel` with `setTag` before each line. Some messages are built with `ErrorMessageKt.withValue` and `StringFormatKt.withValue`. Settings are read and written with `getState`/`setState`. `isSubscribed` treats 5 as subscribed, and `setAcknowledgedState` writes 11.

The fragment now imports `com.android.billingclient.api` types and `timber.log.Timber`. `AcknowledgeCallback` reads `paywallViewModel.analytics` directly. The new `QueryDetailsListener` calls `viewModel.mutableState.setValue(Idle.INSTANCE)` and expects the view model to take a `Purchase`. So the view model has to change too. I switch `mutableState` to `MutableLiveData<PaywallState>` and keep `state` as the same object exposed as `LiveData`. Every `j(...)` becomes `setValue(...)`. I use `setValue` rather than `postValue` because the old calls applied the value at once, and callers like `showLoading` probably rely on that. `setValue` must run on the main thread, though. The billing client's callback thread for `QueryDetailsListener` still needs a look.

For logging I take `Timber.asTree()` once per method and call `Timber.tag(...)` before each `log.d(...)`. That keeps the one-tag-per-line pattern with the same tag strings. The `withValue` helpers become plain string concatenation with the same prefixes. That drops two helper imports and should give the same text, although the exact output of those helpers still needs a check. The int preference read with default 1 is now concatenated directly.

The settings accessors become `getStepCount`/`setStepCount`. The values stay the same: 5 means subscribed, and 11 is the acknowledged marker that `PaywallBackCallback` looks for. I still need to confirm that the settings class really exposes these names. In `groupSubscription`, the region passed to `PaywallDetailsState` now comes from `Locale.getDefault().getCountry()` instead of `billingState.getRegion()`. This is a real behaviour change: the value is the device's default country. If the old accessor derived it another way, the displayed region may differ, so it needs a look. The promo-versus-regular price choice, the alternate-sku override and the mask 16 stay as they are.

The missing piece is a method the listener can call with a pending purchase. I add `acknowledgedSubAction(Purchase)`. It launches `AcknowledgeSubCoroutine(this, purchase, null)` in `ViewModelKt.getViewModelScope(this)` through `AppUtilsKt.launch`, passing default context and start arguments with mask 3. Using the view-model scope means the work is cancelled with the view model instead of outliving the screen. `AcknowledgeSubCoroutine` must exist with that constructor. The listener sets `currentSkuId` before it calls in, so the coroutine sees the right sku.

A test should use an instant-executor rule and pin down several things. `groupSubscription` with no details for the current sku sets `Idle`. With details it sets a `PaywallDetailsState`, and `currentPrice` equals the promo price when that price is non-zero and the regular price otherwise. `useAlternateSku` switches `currentSkuId`. `isSubscribed` is true only for step 5 and false after `setAcknowledgedState`. `showLoading` sets `Ready` synchronously. `acknowledgedSubAction` starts the coroutine with the given purchase.